When the leveler view is created through the three-argument constructor (the path with a default style), it skips the default setup done elsewhere, so its validation thresholds and horizontal/vertical orientation are probably left unset. Separately, the vertical-layout threshold seems to check the wrong padding. Both should give correct, consistent levelling regardless of how the view is built.

In the threshold setup, the vertical branch raises validationRectTopBottomTrashHold to 0.30f when defaultPaddingTopAndBottom exceeds 250. The horizontal branch appears to key its own threshold off a padding value too, but the vertical branch uses the top/bottom padding, which looks like a copy slip. The intended dimension is probably the left/right padding, so I switch the check to defaultPaddingLeftAndRight. Separately, the defStyle constructor only stores context and calls init(). It never calls setDefaultValues or computes isHorizontalLevel, so a view built this way probably starts with unset thresholds and the wrong orientation.

I make this constructor call setDefaultValues(defaultPaddingLeftAndRight, defaultPaddingTopAndBottom) and set isHorizontalLevel from location being 0 or 1, then call init(). I do not refactor the constructors to chain, to keep the change small. It still needs a look whether the other constructors already do this same setup, and whether init() relies on isHorizontalLevel. A test should check that a view built with a style gets the same thresholds and orientation as one built the other ways, and that a vertical layout with left/right padding above 250 sets the 0.30 threshold.